Sending a contest OTP reads the "otp" entry out of the response data by force-casting it to the expected OTP type. That leaves type checking to runtime. The response data should carry its type, so the OTP is read without a cast and the same success and failure results are kept.

Today SendOtpImpl checks for a transport failure, then for body errors. It then takes model.data["otp"] and casts it to NetworkContestOtp?. A null or absent entry returns a failure with the reason "otp not found in data for contest otp". An entry of the wrong type throws from the cast, which the catch on Throwable sends through processNetworkError. The cast exists only because the data map's values are not typed as the OTP model. Once the response model declares that type, the cast is redundant and should go. I am not adding a safe cast (as?), because that would silently turn a wrong type into the "not found" failure.

I keep the elvis early return so a missing entry still gives the same reason error. The doc comment needs to speak of the entry's type rather than the cast. The inline comment about another type throwing probably needs a look too, since a mismatch is now more likely to surface during deserialization inside the network call. It is still caught there. The response model and its deserialization change elsewhere. Tests should pin down three cases: an absent "otp" gives the reason failure, a present one is mapped to success, and a mapper exception comes back through processNetworkError.